Many classes take an injected provider whose type is named `uzm`. That name says nothing about what the type is, and `GrowthApiGrpcClient` casts the provider's value to an equally opaque `sra` before chaining calls on it. Reviewers can't tell what these dependencies are or what the client's future chain is built on. The provider type and that cast target should have names that describe their role, and behaviour should not change.

Today `GrowthApiGrpcClient` holds `authProvider` as a `uzm` and takes it as `channelProvider` in the constructor. In the promos fetch it calls `authProvider.a()`, casts the result to `sra`, then chains two `g(...)` steps on `this.executor`, one with `PromosRequestFunction` and one with `GetPromosRequestFunction`. `m()` turns that into the `ChainedFuture`, and `PromoFetchCallback` hangs off the same future. The chain's shape fits a closing-future type, so I'm naming the cast target `ClosingFuture` and the provider type `BindingProvider`. The provider is injected and called through `a()` to get a value, which `ChannelFactory.createChannel` also does with its config provider.

This is a pure rename, so every field, constructor parameter and generic use of `uzm` has to move at the same time, or the build breaks. That includes the boot receiver, the `TikTokWorkerEntryPoint` worker map, `FlipExecutorProvider`, the call log and voicemail classes, the holder classes and `GrowthKitState`. The `stq` reference in the `ServiceHolder2` comment becomes `SourceTypeValues` to match. I won't touch the call order, the executors or the callback wiring. A proper rename through the type, rather than a per-call-site cast or alias, keeps the change mechanical and checkable. A test should check that the promos call still resolves the provider, runs both steps on the given executor and fires the callback.